Screens that draw a line of text or a plain rectangular background reach for it through unrelated helpers. Text goes through app.content.PlayerControls, under three spellings (Text, text and drawText) depending on the file. The rectangle shape comes from either app.graphics.ShapeValues.DEFAULT or app.graphics.ColorConverter.rectangleShape. A profile screen depending on "player controls" just to show an error message or a section title is misleading and ties unrelated features together. Every screen should call the shared text composable and the shared rectangle shape directly, with identical arguments, so nothing looks or behaves differently.

In ScreenContent, three places depend on indirections that don't belong there. The scrollable content column paints its background with `BorderHelper.background(k2_2.c, housePalette.background, ShapeValues.DEFAULT)`. The server-error message is drawn with `PlayerControls.Text(...)` in `((HousePalette) this.extra).error` and the bodySmall style. The profile sections title is drawn with `PlayerControls.Text(...)` in textBody and the subMain style, with horizontal padding from `screenHorizontal` and bottom padding from `xxl`. Other files reach the same two things under other names: `PlayerControls.text`, `PlayerControls.drawText` and `ColorConverter.rectangleShape`. Each of these is probably a thin forwarder to the same text function and the same rectangle shape.

The cause is naming and placement, not behaviour. A player-controls class has become the de facto text entry point, and two graphics holders each expose their own copy of "rectangle". Callers can't tell which is canonical, and the profile and schedule screens pull in `app.content` for no real reason. I'll call the underlying text composable, `f2.m2_2.b`, and the underlying shape, `d0_2.b` from `e3`, directly. What those two names mean from the name alone is unclear, so I should confirm they are the same targets the wrappers delegate to before swapping.

I considered the other fix the code suggests: keep `PlayerControls` and just unify its three method names. That still leaves text rendering living under a player-specific class and keeps an extra hop on every call. Moving the call sites onto the shared function directly is simpler. Each call keeps exactly the same argument list: text, modifier, color, the zeroed defaults, the style, the composer, and the trailing flag words (48, 0, 131064 for the error text; 0, 0, 131064 for the title). Given that, the swap is purely mechanical.

The edge cases are in those trailing integers. They encode which parameters count as defaulted and how change tracking treats them, so they must not be altered or "tidied". The error line passes 48 where the title passes 0, and that difference has to survive. The group structure around the error branch and the section list must also stay as it is: each branch starts and ends exactly one group, and I'm not touching the `startGroup` or `endGroup` calls. In this file, the `PlayerControls` import goes and `ShapeValues` is replaced by the `e3.d0_2` import. The same substitution is needed in AttachedPopupContent, ScheduleScreens, PlayerUiKt and any remaining callers. Whether `PlayerControls`, `ShapeValues.DEFAULT` and `ColorConverter.rectangleShape` can then be deleted still needs a search across the project.

A test should pin down that the rendered output is unchanged. On the profile screen, the background stays rectangular in the palette background color. The error message still uses the error color with bodySmall. The sections title keeps textBody, subMain, and the same padding. A screenshot or semantics comparison before and after, covering both the error and non-error branches, would catch any argument slip.